The networking and DI code imports OkHttp and Retrofit types under cryptic aliases like V64, V75 and oB2, or under misleading ones like HttpClient and HeadersInterceptor. Readers can't tell what a parameter really is without checking the imports. The code should use the plain OkHttpClient, Retrofit and Interceptor names, with no change in behavior.

In NetworkModule, provideGraphQLService takes its client as V64 and its optional interceptor as Optional<oB2>, and it builds the Retrofit instance through V75.Builder(). These are only import aliases for okhttp3.OkHttpClient, okhttp3.Interceptor and retrofit2.Retrofit. The names are unclear and give no hint of the real type. The same pattern shows up elsewhere: AppConfig uses HttpClient and HeadersInterceptor, and KambiConfig and LoyaltySession use V64 and oB2. The aliases are not consistent across files, so one type goes by several names across the codebase.

I'll drop the aliases and refer to the real class names, rather than standardizing on one shared alias. No alias is needed to avoid a name clash here, and the real names make the Dagger signatures readable. Since aliases resolve to the same types, Dagger bindings and qualifiers like @GamesHttpClient.Default stay identical. The Bg5 and Ux3 aliases in this file are outside this pass. Every use site of a dropped alias has to be renamed in the same file, or compilation fails. A successful build plus the existing DI graph validation are the main check; no behavior test should change.